The post list screen still sends its requests to the backend over plain http. That covers loading the list, deleting a post and liking a post. The other screens that talk to the same service are being moved to https, so this one should match. All three of its calls should go to the same endpoints with the same parameters, but over https.

This activity builds three request URLs by hand, each with the scheme written straight into the string. The delete call posts to the Weibo Delete endpoint. The list call joins a base string with `httpAddress`, which is "/Exhibition/Weibo/List" in the branch shown and may be set to other paths elsewhere. The like call posts to the Zan endpoint with no handler. All three start with "http://". The need is simply to send the same calls over https, in line with the other activities getting the same treatment. I could pull the host into one shared base-URL constant, since the string repeats. But every screen hardcodes its own URL, so I keep this to a scheme-only edit and leave any shared constant for later.

I leave the host, paths, parameters and handlers alone. That includes the odd double slash before "Exhibition" in the delete and like URLs. The list call also yields a double slash, because its base ends in "/" and `httpAddress` starts with one. That is the existing behaviour, so I keep it. Whether `HttpClients.PostData` handles https URLs correctly still needs a look. A test should stub `HttpClients` and check that each of the three calls targets an https URL with the path and parameter map unchanged.